Three problems in the chat screen. Files picked from the device arrive at the other side named with a long random prefix in front of the real file name. Items shared into a chat are sent again when the user returns from the members screen to the chat. The chat title is set only when the screen is built, so a chat whose contact name changes later, such as a meeting chat room, keeps showing the old name. Recipients should see the real file name, shared items should go out once, and the title should stay current.

Right now `handleArguments` runs from `onCreateView` whenever `savedInstanceState` is null. It either fills the input with shared text or calls `sendFile` for each attachment. When the user opens the members screen and comes back, the fragment's view is created again. `savedInstanceState` is still null in that case, so every shared attachment is sent a second time. Process death and rotation are already covered by the saved-state check. What is missing is a guard that lives as long as the fragment instance. I'll add a `mArgumentsHandled` field, set it before calling `handleArguments`, and skip the call once it is set. A plain field is enough here. If the fragment is rebuilt from saved state, the saved-state check blocks the call, and on a back-stack return the same instance keeps the flag. Clearing or rewriting the arguments would also work, but a flag is simpler and does not change what the arguments hold.

The file name problem comes from the attachment picker. The result handler copies the picked content into `mFileCache.createLocalFile(UUID.randomUUID() + "_" + segment.substring(segment.lastIndexOf('/') + 1))` so that cache names do not collide. `sendFile` then takes `file.getName()` as the displayed and sent name, so the UUID leaks into the message. The cache path and the user-facing name are two separate things. I'll pass the name into `sendFile` explicitly. The picker path computes the name once from the last path segment, uses it both for the cache file and for the send, and keeps the unique prefix only on disk. The content type guess also moves to the real name, which is arguably more correct anyway. Shared attachments from `handleArguments` have no such prefix, so they pass `new File(...).getName()` and behave as before. Stripping the prefix inside `sendFile` would be fragile, because a real file name could contain an underscore.

The title is set once in `onCreateView` from `mChat.getContact().getFullName()`. For chats whose contact is filled in or renamed later, probably meeting chat rooms whose group id now arrives from the PBX, the title goes stale. I'll keep a reference to the title view in `mTitle` and set the text in the method that reloads the message list. That method already returns early when `mAdapter` is null, so `mTitle` should exist by then, since both are probably set up together in `onCreateView`. That ordering is worth confirming. It means the title is refreshed every time the messages are, which is cheap.

Smaller edge cases. The picker still falls back to "file" when the URI has no last segment. The `!file.exists()` check in `sendFile` still leads to the not-connected toast, unchanged.

Tests should cover these points. First, returning from the members screen with attachment arguments produces exactly one send. Second, a file picked through the attachment request shows its plain name in the local message and in the outgoing one. Third, the title updates after the chat's contact changes and the list refreshes.